The PJ29218d HLAsm migration rule accepts any non-wrapping register range, so a pair such as R3,R14 is treated as compatible. When the first register is one of these other registers, ranges that end at R14 or R15 should be refused, so that unsafe usages get flagged.

In the branch for "any other first register", compatibility is decided only by comparing the equivalent register numbers. If the first number is less than or equal to the second, `compatible` becomes true. So R3,R7 passes and R7,R3 fails, but R3,R14 or R3,R15 also pass because they don't wrap. That is too lenient. A range reaching R14 or R15 through R9–R13 covers registers the rule shouldn't allow, so those ranges should be refused too. I'll also update the comment so it states this.

The fix is to keep the ordering test and add two more conditions: the second operand must not be equivalent to register 14 or to register 15. I'll use `RegisterEquatesUtility.isEquivalentToRegister` so that equated symbols resolve the same way as literal R14 and R15, and not just compare numbers against a hard-coded limit. Equal registers still pass, and the other branch of the if/else stays as it is.

Tests should pin down that R3,R7 and R5,R5 are accepted, and that R7,R3, R3,R14, R3,R15 and equated aliases of 14 and 15 are refused.